Tapping the love control on a social paintings or Instagram row that is being removed from the list can crash the app. The removed row no longer has a valid position, so the lookup fails. Such taps should simply do nothing.

Both toggleInstagramLove and toggleLove take a position and use it straight away to index into a list. toggleInstagramLove passes it to instagramItems.get before asking SocialManager whether the item is loved. toggleLove passes it to paintings.get to read isLovedByCurrentUser. The position probably comes from the holder's adapter position at click time. While a row is animating out, that position is negative, which RecyclerView reports as NO_POSITION (-1). A negative index passed to get throws, and the tap crashes the app.

I'll add an early return at the top of each method when position is below zero. Guarding inside the two methods, rather than at every click listener, covers every caller in one place. A removed row has nothing meaningful to toggle, so ignoring the tap loses nothing. The check covers negative indexes only. A stale position past the end of the list is a separate case that I'm not addressing here.

A test should call each toggle path with -1 and confirm it neither throws nor changes the title colour or the loved state.